A few behaviours are untested and possibly wrong. The vein mining pickaxe should stop at 64 ores, however long the connected vein. A freshly made reinforced spawner item, with no stored entity, should still show a spawner type tooltip naming the default pig.

The sneak case in ToolsTest already shows that shift-breaking takes only the targeted block. Nothing pins down the upper bound of a normal vein mine. I plan to lay a straight run of 70 iron ore, x from 100 to 169, with set. Then I hold VEIN_MINING_PICKAXE and break the block at BlockPos(2100, 64, 0). The set helper probably offsets coordinates, so that position should be the first ore, but I want to confirm it. The drops from breakAt should number exactly 64. A longer run proves the cap applies rather than the vein just running out. If the pickaxe currently has no limit, or counts the origin block differently, the fix belongs in its breaking logic.

For the reinforced spawner, the zombie tooltip check already covers a configured item. A bare new ItemStack of the same item has no entity data. Its tooltip should still contain "spawner_type[entity.minecraft.pig", so the tooltip code probably needs a default when the component is missing.